The memory monitor page labels its graphs wrongly. The heap graph is titled "Bugs Report by Types", and its used slice says "Unused Memory". The directory graph's used slice says "Usable Space". Admins reading the page get the opposite of what the numbers mean. The graphs should read "Heap Memory", "Used Memory" and "Used Space".

In AppMemoryState, each graph has two slices. The first is the free amount. The second is total minus free: getTotalMemory() - getFreeMemory() for the heap, and getTotalSpace() - getFreeSpace() for each directory. That second number is the used amount, yet the labels call it "Unused Memory" and "Usable Space". The heap PercentGraph's title, "Bugs Report by Types", looks like a leftover from another graph. The directory comment even admits that usableSpace is not used despite the label. The values are right and only the text is wrong, so I am changing only the labels and the title. I am not changing the slices to match the old labels.

A test should check the title, "Heap Memory". It should also check the item names in order, Free then Used, on both appMemoryGraphData and dirMemoryGraphData, not just that each has two items. The directory comment should also lose its sentence about usableSpace.